The quick fix that removes an unused variable from a multi-variable declaration such as `int a, b;` deletes only the declarator and leaves a stray comma behind, so the code no longer compiles. Removing one variable should also remove its comma separator, leaving a valid declaration.

Right now `invoke` in `RemoveInitDeclarator` just calls `initDeclarator.delete()`. In a declaration with several declarators, the comma that separates this one from its neighbour is a sibling token, not part of the declarator. It survives the deletion, so `int a, b;` becomes `int , b;` or `int a, ;`. I need to delete exactly one adjacent comma together with the declarator.

I prefer the comma after the declarator and use `PsiTreeUtil.skipWhitespacesAndCommentsForward`, so that whitespace or comments between the two do not hide it. If the next meaningful sibling is not a comma, which is the case for the last declarator (probably followed by `;`), I fall back to `skipWhitespacesAndCommentsBackward`. I delete the separator only if its text is ",". A sole declarator has no comma on either side, so nothing extra is removed. Tests should cover removing the first, middle, last and only declarator, and a comment placed next to the comma.